The password-recovery screen keeps the SMS verification code the user types in a field named PHONE_ID. That name suggests a phone identifier, not a code, and it sits beside USER_ID, which actually holds the phone number. The code field should be named for what it holds, and the registration screen should match. Behaviour must not change.

In FindPassWordActivity, PHONE_ID is filled from etPhoneCode on the login button click. It is checked with TextUtils.isEmpty, which triggers the "请输入验证码" toast, and it is sent as the "code" request parameter. Nothing treats it as a phone ID; the phone number already travels in USER_ID under "phone". So the name is simply misleading. I'm renaming the field to SMS_CODE rather than something generic like CODE, because the request already uses a "code" key and the edit text is etPhoneCode; SMS_CODE says plainly that it's the texted verification code. I'm leaving USER_ID alone even though it holds a phone number, so the change stays a pure rename of the one confusing field.

RegisterActivity declares its own PHONE_ID and uses it the same way: read from etPhoneCode, empty-checked, and sent as "code". I'll rename it there as well so the two screens agree. This is a private-field rename, so the compiler will catch any missed reference. The "code" key, the toast text and the order of the checks all stay the same. A test should still assert that the value typed in etPhoneCode is sent under "code", and that an empty code shows the verification-code toast.